CacheManager does not compile because it imports an annotation, LinesActionsKilogram_2, that the androidx.annotation package does not provide. That also breaks both getLong overloads that use it. The file needs to build again with the same public signatures, so cached values can be read.

Right now CacheManager imports androidx.annotation.LinesActionsKilogram_2. It is unclear what that name is meant to be, and no such class exists in androidx.annotation. The import fails, and so do the defaultValue parameters of the synchronous getLong and of the getLong overload that takes a PipeBridgedAssociated.SpeedBannerHorizontal_2 callback. I could drop the annotation entirely. The smaller fix is to use Nullable from the same package, next to the NonNull the file already imports. That keeps both method signatures and their callers untouched. Nullable on a primitive long has no effect, so its placement is worth a separate look.

I still need to search for other uses of LinesActionsKilogram_2 in the project, since any other import of it probably fails the same way. The CacheStorage interface is also gaining static bridges, getLong among them, that delegate to YoloCacheStorage. A test should pin down two things: the module compiles, and getLong returns defaultValue when getValue yields null for the key.